The CSRF check uses variable names that misdescribe their contents. `refererHeaderStr` holds the configured allow-list, not a header. `hostHeader` holds the caller's host, taken from the Referer or Origin header or else from the client IP. Rename them so the check is easy to read and review, with no change in behaviour.

In `filter`, the value from `setting.getRefererList()` is stored as `refererHeaderStr`, although it is the configured comma-separated list of allowed entries. The host of the incoming caller is stored as `hostHeader`. That host comes from the Referer header, falling back to Origin, or from `HttpUtils.getIpAddress(request)` when neither is present, so it is not always a header. These names make it easy to confuse which side is configuration and which is the request. I am renaming them to `refererList` and `callerHost`. The sibling filters are getting the same treatment: `query`, `extension`, and the `XSS_PATTERN` spelling.

The renames must stay mechanical. The null/empty guard, the split on ",", the trimming, the host extraction for entries containing "://", and the case-insensitive comparison all stay as they are. Existing tests should pass unchanged. A test worth keeping is one where an entry matches the caller host only after trimming or only with a scheme, and one with no Referer or Origin, which falls back to the IP.